The clock preview screen still builds its asset file paths through a separate, clock-specific path helper in the ad.mobo.base package, while the rest of the app's file and texture helpers live in one shared utility class. I want the preview to use that shared helper so the base package has a single place for this logic. Nothing visible should change: the background, preview, dial and hour, minute and second hand images must still resolve to the same files in the external directory, so clocks that are already downloaded keep working.

When the preview loads an item, it takes the external directory's path as dirPath and fills a NativeClockPath with six calls to PathUtils.buildClockFilePath. Each call passes the item's id, the item's file name for that part (getBg, getPreview, getClockDial, getHourImg, getMinImg, getSecImg), dirPath, and a short tag: "bg", "preview", "clockdial", "hour", "min" or "sec". The preview only needs a file path per part. It does not need its own helper class for that.

The shared AdUtils already covers the other base helpers. BitmapTiles, for example, calls its texture loader. So I am pointing the six calls at AdUtils.buildFilePath with the same argument order and the same tags, and swapping the import. I could keep PathUtils as a thin wrapper instead, but that leaves two names for one job. Whether PathUtils has other callers, or can be deleted, still needs a look across the project.

The real risk is that the new helper builds a slightly different name for the same inputs. For example, it might handle extensions or separators differently, or treat an empty or missing file name differently. Then files already on disk would no longer be found. So I need to confirm it matches the old output for every tag. ClockWallpaperTest sets the NativeClockPath fields directly, so it probably doesn't cover this code. A focused test should give a sample item, id and directory and check that each of the six paths equals the expected file location.